Across the screens, image and text drawing calls pass anchor positions as bare hex numbers such as 0x11, 0x3 or 0x10|0x4. Sometimes a comment says what they mean, often it doesn't. Anyone touching the tutorial, splash, menu or HUD layout has to decode these by hand, and a wrong bit silently misplaces a graphic. I'd like every anchor to read as what it is (top‑centre, centred, bottom‑right and so on) without changing where anything appears on screen.

Today TutorialScreen draws its tutorialImage three times, each with a hand-written anchor. Step one uses 0x2|0x1. Steps two and three use 0x11 with a "top center" comment. These are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 0x2|0x1 is VCENTER|HCENTER and 0x11 is TOP|HCENTER. Renderer.drawImage and TextRenderer.drawText probably hand these straight through to the platform's drawImage and drawString. I'll confirm that before relying on it. Substituting the named constants keeps the integers identical, which makes this a readability fix with no layout change. I'd rather use the platform's own Graphics constants than invent a local anchor class. They are the values the runtime actually interprets, and MainCanvas already calls g.drawImage with them.

The same bare numbers are scattered through SplashScreen, BaseMenu, BackgroundScreen, BaseButtonMenu, HudScreen, Button, Engine, Screen, Menu and MainCanvas, so all of them change together. Files that don't yet use Graphics need the javax.microedition.lcdui.Graphics import. Engine, Screen and Menu look like they may already have it, but I should check that each one compiles. Each OR'd pair has to map bit for bit, for example 0x20|0x8 to BOTTOM|RIGHT. A good check is that each new constant expression equals the old literal and that every screen renders exactly as before, with the tutorial image positions on steps one to three unchanged.